Sign-in through outside providers (such as Google) has no shared way to record a completed sign-in. The analytics event and authentication log for this are only available in provider-specific form. Callers of the external sign-in view models need one common call that records whether the user is new, which provider was used, the screen the sign-in started from, and the sign-up and login types. They also need a plainly named way to sign in an account the server already knows.

Today the base external sign-in view model exposes `handleExistingUser`, and it tracks its own SSO log with an `AuthenticationLog` built from email, account id and "sso". The only "webpage_login_success" reporting I know of is `trackGoogleLoginSuccess` in the Google view model. That method is tied to Google's arguments (account id, email), so other providers and shared screens cannot reuse it. I'll add a general tracking method to the base class. It builds the event map: "new_user" becomes "1" or "0", "3rd_party_name" holds the provider, and "access_from_screen" holds the screen. It logs the map through `AnalyticsLogger.logCustomProperty` as a Transaction event. It then sends an `AuthenticationLog` of sign-up type, login type and provider through `AnalyticsTracker.fromContext(getApplication())`. Going through the application context keeps the method usable without an activity. I'll also add `setExistingAccount` as a thin alias that only delegates to `handleExistingUser`, so the existing logic is not duplicated.

Provider or screen may be null; I don't guard them, so they go into the map as given. The Google-specific method stays as it is. A test should check the exact "new_user" values for both booleans, the event name and type, and the argument order passed to `AuthenticationLog`. It should also check that the alias behaves exactly like `handleExistingUser`.